The app no longer builds because of the connection/billing helper object. It still points at helpers the project does not have: a charset constants holder, a background runner, a view-based error reporter, an install step on the billing manager, and a store launcher accessed through an instance. Callers elsewhere (the cast screen, the consent manager, subscribe screens, ad code) now ask for the premium state and prices as plain function calls under names this object does not offer. The object should compile against what exists and offer what those callers use, with no change in behaviour.

Today the object reaches for CharsetConstants.DEFAULT_CHARSET, BackgroundRunner.execute, ViewFinder.reportError, BillingManager.install() and StoreLauncher.getInstance(). These no longer match the rest of the code. The billing manager's companion has getInstance(), and the other screens now call getInstance() where they used to call install-like or prepare-like steps. StoreLauncher is called as an object. BaseApp.instance is probably nullable now, since it no longer assigns to a non-null Context without a check. So the first job is to point each of these at what really exists, and keep the behaviour the same.

For most of them the standard library is enough. Charsets.UTF_8 covers the charset. kotlin.concurrent.thread with the name "queryPurchase" runs QueryPurchasesAction(app).invoke() off the main thread in place of the runner. Before, the runner also got a third argument, 23, and a plain thread drops it, so I should check whether anything depended on it. In the catch block, e.printStackTrace() replaces the view-based reporter. For the app, I take BaseApp.instance!! once and reuse that value as the Context further down, instead of reading the instance twice. If the application is missing at that point, this fails fast rather than quietly carrying a null forward.

The second job is the public surface. Callers now write ConnectionChecker.isRestricted(), getPriceText() and similar, so the getter-backed properties (productDescription, rawPrice, tier, localizedPrice, skuPrice, skuProductDetails, isBillingRestricted, isPriceDisplayEnabled) become functions under the names callers use. getLocalizedSkuPrice is renamed to getPriceText. The bodies stay as they are. Only the declaration changes, so each price and tier lookup still goes through PurchaseStore.getSkuDetail and resolveTierLevel. I could keep the properties and add delegating functions next to them, but that would leave two names for every value. The other files have already moved to the function form, so I am renaming rather than adding aliases.

Some callers still need other names. Ad code asks whether the user is ad-free or premium, so isAdFree() and isPremium() delegate to isRestricted(). Java-style callers expect ConnectionChecker.instance, which simply returns the object. isFeatureSupported, isBillingReady and the isConnected property all read featureSupported. setIsPro(context) posts isRestricted() into supportState; that LiveData probably lives in the part of the object I am not touching, and I need to confirm it is mutable. A real network check, isConnected(context), asks ConnectivityManager for the active network's capabilities and returns true only when INTERNET is present. A missing service or null capabilities gives false. Kotlin lets a property and a one-argument function share the name isConnected. The cast screen used to call a zero-argument isConnected() and now calls isRestricted(), so nothing there depends on the overload.

Other files also have to line up. QueryPurchasesAction now implements Supplier<Any> and imports app.services.AppServices. The billing manager gains queryPurchases(context, callback), which restore-purchase uses. The subscribe screens replace their holder calls with BillingManager.getInstance(). I still need to check the remaining callers of the old property names, because a missed one will only show up as a compile error.

Tests should pin down isConnected(context) with a mocked ConnectivityManager in four cases: no service, null capabilities, and capabilities with and without INTERNET. They should check that isAdFree() and isPremium() always equal isRestricted() for a stubbed PurchaseStore, and that setIsPro posts that same value. A compile-level check that the callers resolve is worth keeping too.